Disconnect reasons in the socket client wrapper are raw integers: 1000 through 1005, scattered across the connect, heartbeat, disconnect and remote-close paths. The default connect timeout is also an inline arithmetic literal. Callers that decide what to do on a disconnect, such as whether to schedule a reconnect, have to know these magic numbers. Keeping them in sync across the Bluetooth, server, USB and client code is error-prone. The client wrapper should report disconnects through the shared, named disconnect codes and use the shared default timeout. The integer values callers receive must not change.

Right now ClientSocketWrapper calls mCallback.onDisconnected with bare numbers. It passes 1004 when connect does not succeed, 1002 when connecting throws, and 1003 when the heartbeat times out. The explicit disconnect path passes 1000 or 1001 depending on whether disconnect succeeded, and onClosed passes 1005 when the remote end goes away. The two-argument constructor passes 3 * 60 * 1000 as the timeout. Nothing ties these numbers to what they mean except a comment or the reader's memory. The listeners, SimpleTagClient's reconnect switch in particular, repeat the same literals independently.

The fix is to use the named constants on the common Connection type for every disconnect code in this file. Those are DISCONNECT_CONNECTION_EXIST, DISCONNECT_TARGET_UNREACHABLE, DISCONNECT_HEART_BEAT_TIME_OUT, DISCONNECT_CLOSE, DISCONNECT_UNKNOWN and DISCONNECT_REMOTE_LOST. The timeout should come from Constants.DEFAULT_SOCKET_TIME_OUT. I could instead define private constants inside the wrapper. That would leave the Bluetooth sockets, the server wrapper and SimpleTagClient each holding their own copy, which is exactly the drift I want to avoid. One shared definition that both the emitters and SimpleTagClient's switch read is the point.

The main risk is a mapping mistake. Each constant must carry the same value as the literal it replaces: 1000 close, 1001 unknown, 1002 unreachable, 1003 heartbeat timeout, 1004 connection exist, 1005 remote lost. Otherwise reconnect behaviour changes silently. I also need Constants.DEFAULT_SOCKET_TIME_OUT to equal 180000 ms so the constructor default is unchanged. I'll check both definitions rather than assume. The 1004 path is the odd one: the name says "connection exist", yet it fires when connect returns false. I'll keep the value and leave the semantics alone.

The same substitution goes into BTClientSocket, BTServerSocket and ServerSocketWrapper. SimpleTagClient's reconnect cases and send-result check change too. SimpleTagServer's type check and the USB daemon's codes follow the same pattern. A test should assert that the constants' numeric values match the old literals. It should also drive the heartbeat-timeout and remote-close paths and confirm onDisconnected receives 1003 and 1005. Finally it should check that the two-argument constructor still yields a 180000 ms timeout.